Sprites inside the panning layer show or hide based on where they were before a move, not where they are being moved to. So a sprite can appear or disappear one step late at the screen edges. Visibility should follow the sprite's new position.

In the overridden setPosition(float x, float y), the show flag is worked out before super.setPosition runs. When the parent is a PanningLayer, it computes relativeX from position.x plus Globals.gameScene.panningLayer.position.x. At that point position.x still holds the old coordinate, so the culling test is always one move behind. A sprite that jumps across the edge keeps the wrong visibility until its next setPosition call. The fix is to use the incoming x instead of position.x. I could also move the check after super.setPosition, but that would change when things are ordered relative to the base class. Using the parameter is the smallest change. The comment above the test also needs updating so it no longer says the old position is used.

The asymmetric margin and the Math.abs(scaleX()) handling stay as they are, so mirrored sprites behave as before. A test should place a sprite off-screen and then move it on-screen in a single call. It should then check that the sprite is visible right away, and check the reverse case too.